The top bar's menu button is hard to maintain. Its icon call passes the gold colour as a raw ARGB number where a colour value belongs, so the gold tint is probably wrong. The button itself is built from positional nulls, a false flag and unexplained integer flags. The button should read as an ordinary composable, an icon button holding a Menu icon with content description "Menu" tinted in the app's gold, so it matches the search toggle next to it.

Today `MenuButton` remembers `onMenuClick` in a replace group, then calls `IconButton` with every parameter given by position. Those arguments are the click lambda, null, false, two more nulls, a content lambda wrapped in `rememberComposableLambda` with its own skip check and trace start and end, and then the composer with the bare integers 196614 and 30. Inside, `Icon` receives `goldColor` directly, but `goldColor` is a `Long` holding ARGB (probably 0xFFFFD700, per MainActivity's `GOLD`). A `Color` is a packed value, not plain ARGB, so handing the Long over unconverted likely gives the wrong tint. The hand-written flags are fragile too: if the parameter list of `IconButton` or `Icon` shifts, nothing warns me.

My plan is to keep the class shape, the remembered click handler and the outer trace bracket. I will replace the body with a normal call, `IconButton(onMenuClick) { Icon(Icons.Default.Menu, "Menu", tint = Color(goldColor)) }`, run through the composer in source form. Converting with `Color(goldColor)` fixes the tint, and named arguments let the compiler check defaults. I will change `TopBarActions` the same way so both top-bar buttons agree. Its comment about reading `isSearchingState` inside the icon lambda still holds there. A test should check that the menu icon has description "Menu", that its tint equals `Color(0xFFFFD700)`, and that a click calls `onMenuClick`.